Several character-classification helpers in ExpressionChars have vague names that do not say what they check. Examples are the "special operator" test, the "mixed number" validator, the "icon char" test and the "marker char" test. Anyone reading FormulaParser or FormulaBuilder has to dig into the helper to learn what the check means. The helpers should be named for what they actually classify, so that parsing code reads correctly. Behavior must stay the same.

In FormulaParser, the first scan rejects any character that passes ExpressionChars.isSpecialOperator unless it is the last one, and throws with position x + 1. In practice that set is the trailing store operators, which FormulaBuilder turns into a Store. The right-to-left tokenizer then checks each number substring with isValidMixedNumber. That helper really validates a number with an optional exponent part. Both names hide their intent, so I am renaming them to isStoreOperator and isValidScientificNumber. Related helpers get renamed too: isIconChar becomes isUnitConversionChar, isMarkerChar becomes isFunctionStore, and isEqualsSign becomes isRelationSign. The parser comment that names isValidMixedNumber gets updated to match.

This is a pure rename. The character sets and the validation logic stay the same, and so do the thrown positions (x + 1, z + 1, end). I am not adding wrapper aliases under the old names. Keeping two names for one check would bring back the confusion I am trying to remove. Every caller therefore has to switch in the same step. That covers FormulaParser, FormulaBuilder's Store detection, ExpressionChars' own internal call in the space-stripping validator, and the relation-sign loops in EquationEditActivity, GraphActivity and FormulaEditActivity. I still need to search for any other remaining callers. Existing parser tests should pass unchanged. It is worth pinning down that a store operator is accepted only at the end of a formula, and that malformed exponent numbers still report the same error positions.